When a look with a single colour is re-applied, the colour's pelta-rel mode is taken from the wrong property of the original colour data, so the restored colour can get the wrong blending. Copying a colour with a new mode also rebuilds it field by field, which risks dropping properties. Callers also need the pattern's stored image path from the makeup state without looking it up themselves.

In the branch where colorList and originalColorData are both non-empty, the same size, and hold exactly one entry, the code calls PeltaRelColorUtil.applyPeltaRelMode with originalColorData.get(0).getColorMode(). That method takes a UIPeltaRelMode, so the value it should get is the original entry's pelta-rel mode, not its colour mode. Switching to getPeltaRelMode() fixes it. The multi-colour else branch probably needs the same check. Inside applyPeltaRelMode, the copy lists colour, intensity, shimmer colour, intensity, density and granularity, texture, colour code and pattern name, then the mode string. Any other field on MakeupColor is probably lost, and any field added later would be lost too. Passing the source colour plus the mode string to a MakeupColor constructor keeps the copy complete. I still need to confirm that constructor exists and copies every field.

For the pattern path, I'm adding a getter on the state class. It looks up the pattern with PanelDataCenter.findPattern(getPatternGuid()) and returns its getPatternPath(), or null when the pattern isn't stored. Callers need to handle that null. A test should check that re-applying a single stored colour keeps the original pelta-rel mode and every other colour property. It should also check that the getter returns the path for a stored pattern and null for an unknown GUID.